The movement code in UnitMover is hard to read because several local variables have vague or unclear names. In the loop that alerts nearby allies, the object walked per cell is called `d`. The sight-rectangle result is `par`. The tile-occupancy check uses `i` and `data`. There is also a declared local in the line-of-travel routine that looks like it is never used. I want these names to say what they hold and the dead declaration gone, with no change in behaviour, so the next person working on unit AI can follow the logic without decoding it.

Right now the alert loop walks each tile's object chain. It starts from `map.firstObjectAt(x,y)` and follows `map.nextInCell[d.id]`. It calls `chase(d, unit.target)` for anything that is not kind 8, shares `unit.faction`, has `aiMode != 1`, and has none of the `0x980` flag bits set. The variable `d` is really a candidate ally, so `ally` describes it. In the range-limited branch, `SpriteRegistry.computeRect` returns an array that is read as x, y, width and height to get `minx/miny/maxx/maxy`. Calling it `rect` makes those indexes self-explaining. In `hasUnitAt`, `i` is an object id threaded through the cell chain and `data` is the resolved object. I will name them `id` and `object`.

None of this should touch logic. Each rename is local to its scope, and I keep every expression byte-for-byte otherwise: the same conditions, the same mask, the same `- 1` on the rect bounds, and the same zero sentinel ending the `hasUnitAt` loop. The one edit that is not a rename is the declaration list in the line routine, where `x2` is initialised but, as far as I can tell, never read. I still need to confirm there is no later assignment or use of `x2` in that method before dropping it. If one exists, the compiler will flag it, and I would keep the variable. `y2` and the others stay declared. I also have to check that the new names do not shadow a field or another local in the same method, for example an existing `id` or `rect`.

Since behaviour is meant to be identical, the check is that the class compiles and the existing movement and AI behaviour is unchanged. A test worth having would pin down two things. `hasUnitAt` should return true only when some object in the tile chain has a movement flag. The alert pass should call `chase` only on same-faction objects that pass the kind, aiMode and flag filters.